The game registry in the Controller misbehaves in several ways. A name that only contains an existing one, such as "Xadrez II" next to "Xadrez", is treated as a duplicate on registration and gets confused in search and delete. Retrying after a duplicate warning checks the new name against only one game. A second registration keeps the previous game's choices instead of the defaults. Cancelling the board-size choice stores nothing sensible. Typing "1" for the background stores "1" instead of "Vermelho". Closing the board window should close only that window and keep the registered games.

The Controller finds games by looping over `games` and setting `flag = games.get(y).getNomeJogo().contains(nome)`. It does this in registration, in `buscar()` and in the delete loop. Because it is a substring test, "Xadrez" matches "Xadrez II" and "Xa" matches "Xadrez". Registration therefore refuses names that are actually new, and search or delete can land on the wrong game, depending on list order. The fix is an exact comparison written as `nome.equals(...)`, so a null `getNomeJogo()` gives false where `contains` would throw. I want all three loops to match the same way.

The duplicate loop has a second problem. After the user answers "S" and types another name, it re-checks with `games.get(y)` for the same `y` only. A retry that hits a different existing game slips through. I plan to call `buscar()` there, since it already scans every game with the same exact match. One thing to watch is that `buscar()` also sets `indice`. That looks harmless in this path, but the side effect is worth remembering.

Registration also writes into the shared static `gerencia` without resetting it. The second game starts from the first game's casas, pawns, colours and background, so "Padrão" answers no longer give defaults. Right now the test class hides this by assigning `Controller.gerencia = new Gerencia()` in `@Before`. I will create a fresh `Gerencia` at the start of each registration instead and drop that reset from the test setup, so the tests exercise the real path. For the background menu, the prompt lists "1. Vermelho", "2. Amarelo" and "3. Verde", but the typed text is stored as is. I will map an answer matching `[1-3]` to `fundo[n]`, which assumes index 1 of `fundo` is Vermelho. That still needs a check against the array, since index 0 is probably the default. Free text that is not a digit keeps its current behaviour.

When the board-size dialog is cancelled, it returns null and `setQntCasas` stores it. I will have the setter reject null with `Objects.requireNonNull`, the way `setBackground` is described as doing. The resulting exception should reach the Controller's existing catch and show "Jogo não cadastrado [NullPointerException]". The existing value stays put on edit, and nothing is added on registration. For the board window, closing it should dispose only that frame. It probably inherits an exit-style close from `GuiPadrao`, so `GuiTabuleiro` will set `DISPOSE_ON_CLOSE` itself.

The tests need the right fixtures for each fix. Search and delete should use "Xadrez" and "Xadrez II" and confirm the exact one is chosen and the other survives. The duplicate test should register Xadrez and Damas, enter "Damas", answer "S", enter "Xadrez", and expect the warning a second time. It should then enter "Xa", reach the "Quantidade de casas:" dialog, cancel it, and end with two games. The edit test should cancel the casas choice and assert "32 casas" is unchanged, then pick background "1" and get "Vermelho". The defaults test should register a fully customised game before Damas and read Damas from index 1.

For the board window, the test should dispatch `WINDOW_CLOSING` on the EDT. That needs a `WindowEvent` import. It should then assert that no board window remains and that both games are still registered.